The help button's layout setup in BaseActivity declares its params as the generic ViewGroup.LayoutParams and then casts them back to RelativeLayout.LayoutParams on every rule. It is noisy and easy to get wrong. It should read as plain typed code, with the same placement and size.

Right now helpBtLp is built as a RelativeLayout.LayoutParams sized from screenWidth * 45 / 450 and screenHeight * 55 / 800. It is stored in a ViewGroup.LayoutParams variable, so each addRule call for ALIGN_PARENT_RIGHT and CENTER_VERTICAL needs an explicit cast. The object's runtime type never changes, so the casts add nothing. I'll declare the variable as RelativeLayout.LayoutParams and call addRule directly. Wrapping it in a helper or keeping the widening would be more code for no gain. setLayoutParams accepts the subtype unchanged, so behaviour is identical. The rules keep RelativeLayout.TRUE, which matches the cleanup elsewhere that replaces bare -1 with RelativeLayout.TRUE.

This is a compile-time tidy-up only, and nothing else needs to change. If a test is worth having, it should check that after setup the help button's params are a RelativeLayout.LayoutParams. It should also check that those params have the right-align and vertical-centre rules set to TRUE, and that width and height follow the same screen-scaled formula.